In the IronSource banner listener, every callback reads the skip config session into a local, but the local is named inconsistently. It is `openDebug` in `onBannerAdLoaded` and a backtick-escaped `object` in the other callbacks. Neither name says what the value is, which makes the listener harder to read and maintain. The local should have one clear name everywhere, and behaviour should not change.

Each callback in `IronSourceBannerListener` calls `StringDecryptor.decrypt` with a numeric constant and then stores `SkipConfig.getInstance().session` in a local. In `onBannerAdLoaded` that local is `openDebug`. In `onBannerAdLoadFailed`, `onBannerAdScreenPresented`, `onBannerAdScreenDismissed` and `onBannerAdLeftApplication` it is `object`, which needs backticks because it is a Kotlin keyword. It is unclear why the names differ. `openDebug` suggests a debug flag that the value does not obviously represent, and `object` carries no meaning at all. The value comes from `.session`, so `session` is the honest name, and I will use it in all five callbacks.

This is purely a rename of locals. The right-hand side, the decrypt calls, the destroyed-activity check and the rest of each body stay as they are. I am not removing the assignments even though the three screen callbacks never read them, because reading `getInstance().session` might have side effects I haven't verified. I still need to check the bodies of `onBannerAdLoaded` and `onBannerAdLoadFailed`, since any later reference to `openDebug` or `object` there must be updated or the code won't compile. A successful compile and unchanged behaviour of the existing banner load and failure paths are the checks that matter. No new test is needed beyond that.